The app can't recognise red wine labels or landmarks from photos. The red wine helpers already call a request the service interface has no endpoint for, and there is no landmark call at all. Add both Baidu image-classify recognitions so those features return results.

Right now ApiService exposes Baidu image-classify only for car, plus the seal, business licence and vehicle calls. The red wine lambda in the com.velravio.ocr package already calls redWineRequest on the repository, and the view model already imports RedWineResponse. There is nothing underneath for that call to reach, and landmark recognition has no path at all. I'll add two form-encoded POST calls, redwine and landmark, written the same way as car: the access_token goes in as a query parameter and the body as a field map. The repository can then wrap them with its baidu helper, which turns an exception into a failure result rather than throwing.

On the response side, RedWineResponse is probably already defined. LocationIdentyResponse is new and keeps only result.landmark, and both fields are nullable. That matters because a failing Baidu reply may leave out result entirely, and gson would then leave the field null. A test should check that each endpoint uses the right path, that it sends the token as a query parameter, and that the landmark name comes out of the parsed reply.